In the example class, the loop that reads the sheet's rows is hard to follow. It decides between the header row and a new data row in one place, then checks the same condition again at the end of the loop to store the row. I'd like that decision made once, with the printed output unchanged.

Right now each iteration picks the row with a ternary on `i == 0`: the planilha's header for the first row, a fresh `LinhaCelulas` otherwise. It fills that row with a `Celula` per jxl cell and calls `setColunas(folha.getColumns())`. Only after all of that does it test `i > 0` again to append the row to `planilha.getPlanilha()`. The two tests are complements of each other but sit far apart, so a reader has to keep both in mind to see that the header is never appended.

I'll start from the header and, for `i > 0`, create the new row and append it in the same branch, before filling it. Appending first is fine because the list keeps a reference to the row, so cells and the column count added afterwards still show up. That holds if `getPlanilha()` returns the live list, which is probably the case, and it is worth checking. The header path does not change, and an empty sheet still skips the loop entirely. A test should confirm that the header holds the first sheet row, that `getPlanilha()` ends up with `getRows() - 1` rows in order, and that each of those rows has its cells and column count set.